The app-update presenter only listens for primary-button clicks once its view first loads, and it needs a hand-kept flag so repeat loads don't subscribe twice. It should listen exactly once for its whole life, with each click still opening the Play Store.

Right now `AppUpdatePresenter` subscribes to `viewModel.getClickEvents()` inside `onLoad(Bundle)`. Because `onLoad` can run again each time a view is taken, the code guards with a `clicksSubscribed` boolean. That couples a once-per-presenter subscription to the view lifecycle and adds state whose only job is to undo that coupling. The presenter is probably scoped (it imports `ScopeSingleton`), so the constructor already runs once per scope. Subscribing there removes the flag, the `onLoad` override and the `Bundle` import. `utils` and `viewModel` are assigned before the subscribe call, so `openPlayStore` has what it needs. The sibling presenter under `com.quatevio.android.appUpdate` is getting the same treatment.

The subscription is still never stored or released, same as before. Every click still opens the store, with no cap on repeats. A test should build the presenter, emit two clicks and expect two `openPlayStore` calls. Loading a view several times should not add extra calls per click.